When a user logs in or logs out, the RongCloud IM connection stays tied to the identity it had before. A logged-in user keeps chatting as the guest, and after logout the app stays connected as the former user. The IM connection should follow the login state: the user's IM id after login and the guest's IM id after logout.

Today MineDataManager's login path stores the mine data and notifies the login, mine-data and balance listeners. Its logout path clears the cached data and notifies the login listeners. Neither path touches the IM side, so RongIMClient keeps whatever current user it connected with. I plan to have both paths ask ImDataManager to reconnect to RongCloud. It probably chooses the token from the current login state, so one call after the state change in each path covers both directions. I prefer this to having each login or logout screen reconnect, because those screens could drift apart. The call has to come after the state is updated, or it would reconnect with the stale identity.

In LoginTest I'll extend the settings-logout test. After the QQ login, it waits until RongIMClient's current user id equals the mine data's getImId(). After logout, it waits until the id changes and then checks that it equals the guest id from ConfigureStorage.getImTokenInfo(). The reconnect is asynchronous, so the test has to wait with waitUntil rather than assert immediately.